View inflation in the image list adapter goes through an ads utility helper, AdUtils, that has nothing to do with ads. This is misleading for anyone reading the adapter. The adapter should inflate its item layout with the standard Android inflater, and it should no longer depend on the ads utility class.

Right now ImageListAdapter.onCreateViewHolder calls AdUtils.inflate(parent, R.layout.image_item, parent, false) and wraps the result in an ImageViewHolder. The first argument probably exists only so the helper can get a Context. Having an ad utility in the path of plain layout inflation is confusing. The same pattern runs across the codebase: VideoListAdapter, the banner container in SAX_AllVideoListActivity, and the string-building helpers in RenameClickListener and SAX_ChooseActivity. I am cleaning all of those up together so the AdUtils wrappers can go away.

I'm replacing the call with LayoutInflater.from(parent.getContext()).inflate(R.layout.image_item, parent, false). This is what the helper most likely did anyway, but I still need to check that AdUtils.inflate had no side effects that callers depended on. Passing attachToRoot as false is required, because RecyclerView attaches the view itself. I'll add the LayoutInflater import and drop the AdUtils import. A test should check that onCreateViewHolder returns an ImageViewHolder whose itemView comes from image_item and has no parent.